Two things go wrong in the media screens. On the Videos and Wallpaper screens, taking a category tab out of the pager can leave the pages out of step with the tab titles, so a tab shows the wrong category or the page count is wrong. On the wallpaper detail screen opened from home, the pages kept for ads (such as position 10) hide their wallpaper before any ad arrives. When no ad loads, the page stays blank. Each remaining tab should show its own category, and a kept page should show its wallpaper unless an ad actually fills it.

On the detail side, WallpaperDetailsAdapter opened with "home" treats positions 10, 19, 28 and 39 as ad slots. When it binds one of them, it sets imagesList to GONE right away and then calls refreshAd. Nothing makes the image visible again unless an ad comes back. If the loader never delivers, because there is no ad unit, no network, or a failed request, the user swipes onto an empty page.

I want the wallpaper hidden only at the moment an ad is really placed. So the GONE moves out of the bind branch and into populateUnifiedNativeAdView, next to where adFrame becomes visible. I could instead restore visibility in a failure callback. But there are paths where no callback probably ever fires, such as when the builder is never created. Deferring the hide covers every one of those paths without listing them.

For the pagers, VideosViewPagerAdapter and WallpaperViewPagerAdapter both have removeTabPage. When it drops a tab, the fragment list and the title list probably have to shrink together. Then count matches the remaining titles, and getItem for the last index returns the fragment built for the last surviving title. I still need to check how each adapter keeps its fragments and titles. FragmentPagerAdapter caches fragments by item id, so stale ids after a removal are a likely source of pages that don't match their titles. Whatever keeps the two in step has to be applied the same way in both adapters.

The same pass touches related adapters. Rows in ImagesAdapter and HomeFragmentVideosAdapter now keep their own native ad per binding, so one row's new ad no longer destroys another row's ad. HomeFragmentVideosAdapter also drops an ad whose row was rebound while it loaded. A collapsed ImagesAdapter row is reopened when its ad lands. SearchResultAdapter guards against NO_POSITION and takes its colour from the position. AutoCompleteSearchAdapter hands out a copy of its suggestions. The tests here cover only the pager and the home wallpaper page.

The first test waits until wallpaperAppId is stored. It then opens home items 4 and 5, which lead to VideosActivity and WallpaperActivity. On each, it removes tab 0 and checks that one page is left and that its "someValue" argument is "Songs" or "Sky". The second test builds WallpaperDetailsActivity with eleven "Sky" wallpapers, activity "home" and position 10. It lets the looper idle with no ad delivered and asserts that getImageView(10) is VISIBLE.